When the client's connection manager fails to come up during construction, the half-built client is still cached as the shared singleton. Every later lookup then returns that broken object with no way to retry. Calling addVariables or sendBroadcastGroupMessage on such a client can fail with an unexpected crash instead of a clear "not connected" error. Separately, if registering write interest on the connection fails with an I/O error, the failure is only printed and the caller is told nothing. I want a failed setup not to stick, and send failures to reach the caller as RTMException.

Right now the double-checked singleton accessor assigns the freshly constructed RTMClient straight to instance. It does this even when duplexManager was left null, which I take to mean the gate connection could not be set up. From then on every caller gets that same object. The two send paths start with this.getState(), which probably dereferences duplexManager. They also reach this.duplexManager several more times afterwards. With a null manager that is probably a NullPointerException rather than the ERR_SYSTEM failure the comment promises.

For the singleton, I build the client into a local first. If its duplexManager is null, I hand it back to this caller without publishing it to instance, so the next call gets a fresh attempt. I do not want to throw from the accessor instead. Callers already expect a client back and get an RTMException at send time, so returning the uncached client keeps the calling contract intact.

In addVariables and sendBroadcastGroupMessage I read this.duplexManager once into a local dm. I derive the state from dm, treating null as RTMState.NOT_CONNECTED. Then getRtmGatedClient, setInterestOps and wakeupSelector all go through that same local. That way the state check and the later calls agree on which manager they use. A null manager then falls into the existing ERR_SYSTEM branch. I could have patched getState() itself, but other callers of it still need a look. Using a local here also guards against the field being reread between the check and the use.

The IOException from setInterestOps(4) is currently printed and swallowed. Execution then carries on to wakeupSelector as if nothing happened, and the old comment says as much. I rethrow it as RTMException with Code.ERR_GATE_EXCEPTION and the exception's message, matching how TException is already reported. wakeupSelector is then reached only on success, and I update the comment to say so. The request has already been handed to the gated client at that point. Whether its callback can still fire after the caller sees the exception needs a look. Other send methods in the class probably follow the same pattern and should be checked for consistency.

Tests should cover the following:
- A construction that leaves duplexManager null returns a client but does not become the singleton, and a second getInstance call builds a new one.
- Calling sendBroadcastGroupMessage on such a client throws RTMException with ERR_SYSTEM and a message ending in NOT_CONNECTED.
- addVariables on the same client fails with ERR_SYSTEM rather than a NullPointerException.
- When setInterestOps throws IOException, both methods raise ERR_GATE_EXCEPTION and wakeupSelector is never called.